On an employment termination, the note field is only checked for cross-site-scripting content while the termination is still being edited normally. Once it is concluded, postponed, or approval has started, a note is still saved without that check. The note should be checked in every state, because it is saved in every state.

The validation method for the termination returns early when the bean is concluded or postponed, skipping every check. The cross-site-scripting check on "note" sits inside a later block, next to the field checks such as unusedVacationDays. That block probably runs only while the termination is still fully editable. So when approval has started, or the termination is concluded or postponed, the note can still be submitted and saved but is never checked. I could copy the check into each branch, but it is simpler to move the one call to the top, before the concluded/postponed return. That makes it run whatever the state, and the early return stays in place for everything else. I'll adjust that comment to say "all other checks". The integration test should submit an updatePartial with a note once approval has started. It should then assert that the stored note is still blank, which shows the value was rejected rather than saved.